The grand round layout click handler no longer builds after several click use cases and shared helpers changed their interfaces. Some parameter names, the way a state's list position is read, and the analytics info fields are now different, and at least one use case's output flow seems no longer typed as plain view states. The handler needs to work with these interfaces again without any change in behaviour. Every click should still reach the same use case with the same data, and collectors of the handler's combined output should still receive only view states.

GRLayoutClickUseCase does two jobs. It lazily merges the output flows of many adapter click use cases into one flow, mergedStates, which every call to collect() returns. It also routes each incoming state by runtime type to exactly one use case, building that use case's Param. Several of those Params, and some shared helpers, have been reshaped elsewhere. The dx card use case's Param now names its position argument grListItemPosition instead of adapterPosition. The CME list Param takes analyticsUiInfo, and another Param further down takes analyticsUIInfo, where both used to take analyticsExtraInfo. AnalyticsUIInfo now calls its screen-name field analyticsScreenName rather than component. The position helper is now a property, grListItemPosition, and no longer a function call. My job is to follow these renames and move the same values into the new slots.

The merge is the less obvious part. merge infers its element type from all of its argument flows. If one or more collect() functions now return something wider than a flow of ViewState, the merged flow widens too and no longer fits what collect() promises its callers. Resource types in the codebase seem to have been made more general. The product filter view model now has to match Resource.Success with a star projection and cast the data, which hints at the same kind of loosening. I could cast the merged flow, or change collect()'s declared type and push the problem onto every collector. Instead I narrow it with filterIsInstance of ViewState. That keeps the public type the same and lets anything that is not a view state drop out quietly. The comment above mergedStates should say that only ViewState values go on.

That drop is the edge case to keep in mind. If a source use case really emits non-ViewState values that a collector used to depend on, they now vanish with no error. Before settling on this, I still need to check which collect() functions widened and what they actually emit. My guess is that today they emit only view states and that the filter changes nothing at runtime, but I have not confirmed it. The filter also stays inside the lazy block, so the flow is still built once and shared.

The remaining work is mechanical, but argument names matter. Where I pass named arguments, a mismatch is a compile error, so the compiler will catch any call site I miss. For the dx card branch, the position still comes from the state and not from a lookup in grDataModel. Only the way it is read changes, so the existing comment stays accurate.

Tests should check that collect() yields only ViewState instances even when a source flow emits something else, and that the merged flow is the same instance each time it is called. They should also check that a dx card click passes the state's list position and entity info through, and that the analytics info carries the screen type name and the DRE meta into the use cases that receive it.